In the device selection list, typing in the search box and then scrolling to load more fetches the next page with the new text, while earlier pages used the old filter. The list ends up mixing two filters. Every page of one list should use the search text of the fresh query that started it.

Right now onQuery reads et_query on every call. That includes load-more calls, where needToast is false and page is not reset. Suppose the user edits the box without starting a new search and then scrolls. The next page is requested with a dimContent that differs from page 1's. It can even be sent with no dimContent if the box was cleared, because an empty value is skipped. The cause is that the filter is taken from live UI state rather than from the query the list belongs to.

I'll capture the text in a field only when needToast is true, next to the page reset, and build every request from that field. The alternatives are clearing the box on scroll or blocking edits, but both fight the user. The same fix goes into SelectDeviceListByScenesActivity, whose onQuery reads et_query the same way. A test should edit the box, trigger load-more, and check that dimContent matches page 1's, including the empty case.